Several activities carry misspelled or sloppy identifiers, such as a group-name text view field called "goup…", "creat"/"circlr" fields, a builder called "builders", and a method starting with a capital letter. There is also one fully qualified ArrayList in this QR code card screen. These make the code harder to read and search. They should be cleaned up with no change in what any screen displays or does.

In the QR code card activity, the field holding the group name view is spelled goupNameTextView. It is assigned from R.id.qrcode_card_tv and set to sqlData.get(pos).name next to groupName2, so the typo sits beside a correctly spelled sibling. sqlData is initialised with java.util.ArrayList written out in full even though the field type is the short List, which reads oddly. I rename the field to groupNameTextView and use the plain ArrayList. For that to compile, java.util.ArrayList has to be imported in this file, so I need to check the import block and add the import if it is missing. The field is private, and its assignment and its single setText call are in onCreate, so the rename stays inside the class. The initial list is replaced by dbManager.getWiQuanDatas() anyway, so nothing changes at runtime.

The same tidy-up runs through the sibling activities: circleCreateTime and circleContent, builder in the join dialog, joinWiQuan with a lowercase first letter, file instead of file2, and Toast.LENGTH_SHORT in place of the literal 0. None of these touches a layout id, an intent extra or a string. No new test is needed beyond building the project and opening the QR card screen to confirm that both text views still show the group name for the given pos.